A quick tap of Back followed shortly by a second press is wrongly treated as a long hold: the hold prompt appears although the second press has lasted well under a second. A press should count as a hold only when that press itself is held.

Today, Back key handling in Main starts back_key_long_pressed_timer when the key goes down. When that timer fires, it checks back_key_long_pressed and, if the flag is false, sets it and sends message 18. BackKeyUp does the same check and, if the flag is false, sends message 20. Nothing cancels the timer on release. So a tap's timer keeps running, and once the next press has probably cleared the flag, the old timer fires into that press and reports a hold. The timer probably runs on its own thread, so the two check-then-set blocks can also race.

I am cancelling the timer at the start of BackKeyUp. It has to go before the scanning early return, so that a release during scanning also stops the timer. I guard against the timer being null. I also wrap both flag checks in synchronized blocks on the same Main instance. That way only one of messages 18 and 20 is sent, even when release and expiry collide. The test taps Back, waits 500 ms, then presses again and waits 750 ms. That is past one second from the first press but short of one second into the second. It then asserts that no alert dialog has appeared and releases the key.